The presenters on the doctor-information screens (confirm, title, department, update and others) report outcomes to their views as bare integers: 1000 for success, 2001 for an error reply, 2002 for a failed request and 2003 for missing input. These numbers are repeated in every presenter and view, and nothing in the code names them. A reader has to rely on comments to know what each number means. It is also easy to mistype one and send the wrong result. The codes should be defined once, with readable names, and used from there everywhere.

In the confirm presenter, the load path decrypts the reply and parses the data into a DoctorMassage. It then calls loadDataResult with 1000 and the object. The error callback passes 2001 with null and the failure callback passes 2002 with null. The commit path reports 1000 only when the decrypted bean is non-null and its code equals 1000. Any other code gives no callback at all, and error and failure send 2001 and 2002 as before. The title, department and update presenters repeat the same literals. Title and department also send 2003 when there is nothing to send.

I'm putting the four values into one shared class of int constants in the encrypion package next to RequestBean. The names are SUCCESS, ERROR, FAILURE and NOTDATE, the last one for the 2003 case. Each presenter imports that class and uses the names. I'm keeping them as plain ints instead of an enum. The view interfaces take an int, and the decrypted bean's getCode() is compared against the same value, so an enum would mean changing the view signatures and every switch in the activities. The numbers themselves must not change. The server sends 1000 as its success code, and the views probably compare against these literals. The views and any other presenters still need a look so they use the constants too.

Behaviour stays exactly the same. A non-1000 commit reply is still silent, and load still reports nothing when decryption gives null. A test should check that each constant equals its old number. It should also check that error, failure and success on both load and commit reach the view with 1000, 2001 and 2002, the same as before.